FragmentRecord and related launcher classes refer to the fragment type by an unclear name, oe9OIos7IQTET2RpIUK, which makes the code hard to read and maintain. They should use the fragment library's readable Fragment type so that readers can tell what each field and parameter holds.

FragmentRecord imports androidx.fragment.app.oe9OIos7IQTET2RpIUK and uses it as the type of its public fragment field and of the second parameter of its (int, fragment) constructor. That constructor sets index and fragment and starts lastState at RESUMED. The name says nothing about what the type is, yet it is plainly the fragment being tracked. Other places use it the same way: FragmentAnimationListener's mode-1 constructor and the container read from AEfP3pbV9EBCvSzDc310IT9 in FragmentAttachListener. So I want the readable Fragment type everywhere, not a change to this one file.

This is a pure type rename. The import and the declarations change, and the behaviour stays the same. I leave the other unclear names, such as Ro8fvYvTCjbg8nhtEjcyUii0v0C and xkZRrpuhlIbd, for separate work. I still need to confirm that androidx.fragment.app.Fragment resolves as the same class. I also need to check that every other file still using the old name is updated, because the build probably breaks wherever the two names are mixed. A compile of the module is the main check. A small test could construct a FragmentRecord with a Fragment and confirm that index, fragment and the RESUMED lastState are set.